The fields and accessors of the abstract HttpConnection class have names that do not match what they hold. The "bytes sent" counter actually stores the last time data moved. The "headers" map holds requests waiting for a reply, keyed by package number. The "attributes" map holds subscriptions. The "closed" flag is true while the connection is live. Several other fields are mislabelled in the same way. Anyone reading the receive loop or the response handling gets misled. I want every field, accessor and doc comment named for what it really holds, with no change in behaviour.

In HttpConnection almost every protected or public field carries a name and comment that contradict its use. The receive loop makes this plain. On a read failure it looks up a RequestTask in `headers` using `status` as the key, then calls `onError` with text built from `pathSuffix`. It keeps looping while `isConnected() && closed`, so `closed` has to be true for the connection to stay alive. The code works, but reading it means mentally translating every name. That is the whole problem: nothing is broken at runtime, and the names mislead.

The fix is a rename that matches real use. `bytesSent` becomes `lastTime`, which fits the `setLastTime` calls already in the receive loop. `headers` becomes `pendingTasks` and `status` becomes `packageId`, since the map holds pending requests keyed by package number. `attributes` becomes `subscriptions`. `pathSuffix`, which only ever feeds error text, becomes `errorLog`. `retries` becomes `contentLength`. `closed` becomes `connected`. `priority`, which is really the first ETag item, becomes `statusFlag`. The two single-byte flags become `encryptFlag` and `compressFlag`. The accessors follow: `getSubscriptions`, `getPendingTasks` and `clearSubscriptions`. I update the Chinese doc comments to match, so the docs stop telling the old story.

I could keep the old fields and add aliases, or add deprecated getters that forward to the new ones. Two names for one piece of state in a connection class with shared mutable fields invites exactly the confusion I am removing. A clean rename, with the compiler finding every use, is simpler. I keep the default values (`0L`, `10000`, `1`, `-1`, `0`, empty string) and the synchronized HashMap wrappers as they are, so behaviour stays the same.

The risk is in callers. The receive loop needs its lookups, its removal by `new Integer(packageId)` and its loop condition switched to the new names. Any other code that calls `getHeaders`, `getAttributes` or `clearAttributes`, or touches these protected and public fields directly, probably includes the concrete subclasses and the response parser. All of it needs a look and an update. Since the public members `statusFlag`, `packageId`, `encryptFlag` and `compressFlag` are renamed as well, outside code that reads them breaks at compile time. That is what I want, because the compiler finds every site. The comment in `clearSubscriptions` still holds: the map is emptied in place rather than replaced, so callers holding the reference from `getSubscriptions` keep a usable map.

Most of the checking is compilation, but a couple of tests are worth pinning down. After `clearSubscriptions`, `getSubscriptions` returns the same map instance and it is empty. When the receive loop hits an exception, the task stored in `pendingTasks` under the current `packageId` gets `onError` with code 2 and is removed. The loop also still ends once `connected` goes false.